On the roadside request contextual card, the ONSITE (provider arrived) state shows the third step's icon in the done color as if it were finished, though towing has not started yet. Only the first step should look done, and the third step's icon should appear inactive.

In the ONSITE branch of ContextualCardPresenter, step two is highlighted with textOnColor. The find-provider text and status1Image are set to textBlackColor, which is the "done" styling. But status3Image also gets textBlackColor, and the comment says the first and third icons show as done. That is wrong for this state. The third step has not happened when the provider has only just arrived, and towingTextView in the same branch is already set to textOffColor. So the icon and its label disagree.

The fix is to give status3Image textOffColor, so it matches its label and reads as a pending step. I will also correct the comment so it says only the first icon is done. The other branches may have the same color mismatch, so they still need a look. A test should check that in ONSITE, status3Image uses the off color and status1Image stays black.